The splash screen's background download task and its constructor are hard to read. Parameters and locals carry meaningless names like objArr, strArr and sb2. Values are converted or cast when they already have the right type, such as toString() on strings, a needless cast to long, and a throwaway Boolean local. The loop over response lines declares its variable as Object. I want this code cleaned up so its intent is obvious, matching the tidy-up going on in the sticker and overlay activities, with no change in behaviour.

Right now doInBackground takes Object[] objArr, casts the whole array to String[] as strArr, and then calls toString() on strArr[0] before building the URL. Reading lines, it iterates HttpUtils.readLines() as Object append and pushes each into sb2. In onPostExecute the split title pieces are already strings, yet toString() is called on title[0] and title[1] in several places. The constructor stores Boolean.FALSE in a local before assigning it to connected. The postDelayed call casts splashDelayMillis to long.

I'll rename things for meaning: urls, response, line. I'll cast just the first element, (String) urls[0], instead of the whole array, and type the loop variable as String, which matches how StickerListActivity already iterates readLines(). The redundant toString() calls on title elements go away, connected gets Boolean.FALSE directly, and the long cast is dropped. Dropping that cast is probably fine, since a narrower numeric type widens implicitly, but I should confirm splashDelayMillis's declared type compiles against postDelayed. I'm keeping the AsyncTask's raw Object signature rather than generifying it, because that would ripple into execute calls and onPostExecute, and this pass is meant to be cosmetic. The same renames are applied in StickerCategoryActivity.

Behaviour should be identical. A test that pins this down would point the task at a fixed response, assert the concatenated string, and check that items whose package equals getPackageName() or that duplicate an existing entry are still left out of photos.